The card adapters that toggle an embedded map clear a view's top constraint through a project-specific side enum, welratec.jalsavo.extra.ConstraintSide, which wraps what ConstraintSet already provides. Some adapters also call a differently named helper for the same operation. The goal is for every adapter to use the standard ConstraintLayout side constants, so the custom enum can be dropped and the code reads the same everywhere.

In this adapter the expanded branch anchors ivExpandMap's bottom to flMap's bottom. It uses the pending margin when there is one and otherwise no margin. Then it clears the arrow's top by passing ConstraintSide.TOP to anchorHelper.clear. The other connect calls here already use raw side ints (4, which I take to be ConstraintSet.BOTTOM). So the enum is the only non-standard piece left, and it is the only reason for the welratec.jalsavo.extra import. I swap it for ConstraintSet.TOP, import androidx.constraintlayout.widget.ConstraintSet, and drop the old import. I do not keep the enum and map it to ConstraintSet values, because that keeps a second vocabulary alive for no gain.

The same swap has to happen in the sibling adapters. Some of them call anchorToSide(..., TOP) and need to become clear(..., ConstraintSet.TOP). PoiDetailAdapter's connectWithMargin calls also need to become plain connect. A test or a manual check should confirm that, once expanded, the arrow has no top connection and its bottom still lines up with the map frame's bottom.